Typing an address or pressing search in the map picker looks the place up on the main thread, so the screen freezes or stutters while the geocoder works. The address lookup should run without blocking the UI, and the map should still move to the found location afterwards.

Right now `onTextChanged` in `MapViewModel` calls `getLocationName(text, context)` directly on every edit, as long as `isMapEditable` is false. If a location comes back, it calls `updateLocation` with its latitude and longitude. That lookup is probably Geocoder work, which is slow, so running it inline on each keystroke stalls the UI. I plan to make `getLocationName` a suspend function that moves the work off the main thread with `withContext(Dispatchers.IO)`. Every caller then needs a coroutine. In the view model, `viewModelScope` is the natural choice: it is tied to the view model's lifetime, and its main dispatcher means `updateLocation` still runs on the main thread once the result arrives.

The `isMapEditable` guard stays synchronous before the launch, so dragging the map still suppresses lookups. The search button in the picker composable also calls `getLocationName`, so it needs a `rememberCoroutineScope` there. Each keystroke now starts its own lookup, and results may arrive out of order, which I should watch. A test should pin down three things: `onTextChanged` returns without waiting, the location updates after the lookup finishes, and nothing happens while `isMapEditable` is true.